Logged-in users get no live push messages in the main screen. Quotation-change alerts and similar server pushes never reach the app, even though the activity already listens for them. The app needs to connect to the push broker the server names for a logged-in user, stay connected while logged in, and drop the connection on logout or when the main screen is destroyed.

MainActivity already subscribes to MqttMessageEvent, so the consuming side is in place. Nothing ever opens a broker connection, though, so those events never fire. MainPresenter loads banners, notices and task hints through apiService with its load helper, and that makes it the natural home for one more request. My plan is to add requestMqtt: if UserManager reports no login it returns early, and otherwise it fetches the connect info and passes it to MqttManager.connect. MqttManager.connect calls disconnect first, which means a repeated call replaces the old client instead of stacking a second connection.

The activity needs four changes. It calls requestMqtt next to requestBanners and requestNotices, calls it again when a login event arrives, and calls disconnect both on logout and in onDestroy. A test should log in against the stub server, push a QUOTATION_CHANGE message, and assert that the snackbar shows its content and that its action opens the order.